The request executor no longer compiles against the rest of the app. Its base context, token store, card-shape helper, application accessor and result type have all moved to new packages or been replaced by new types, and the callers already expect the two-parameter `Result<*, *>`. The executor should be brought in line with these so the module builds again.

Its observable behaviour must stay exactly as it is:
- how query parameters are encoded,
- what happens when no token is available, offline versus online,
- how exceptions map to failure states,
- how the status envelope is decoded.

Right now `RequestExecutor` is wired to types that other parts of the app have moved away from. It takes a `FetchCachedContinuation` as its base context and imports `auth.TokenStore` and `config.CardShapeHelper`. It reads the application through `ModuleUtils.getApplication()`, and `execute`, `postJson` and `parseResponse` all declare a bare `Result`. The surrounding code now uses `app.result.Result`, `Success` and `Failure`, and handlers override `process(result: Result<*, *>)`. The token and connectivity helpers take an `IAMOAuth2SDK` and an Android `Context`. So the executor has to follow, or the module won't build.

The smallest consistent step is to retarget the imports rather than restructure the class. `readToken` now expects an `IAMOAuth2SDK`. I import it under the alias `TokenStore` so the existing `TokenStore.getInstance(...)` call sites read the same and I don't have to touch every one. The base context becomes `NetworkDataProvider` and `CardShapeHelper` comes from `app.core`. Every `getApplication()` becomes `getBaseApplication()`: in `execute`, in `postJson`, and in the four offline checks. I'm assuming `getBaseApplication()` returns something usable as a `Context` for `isNetworkAvailable` and as the argument to `getInstance`; that still needs a look. The return types widen to `Result<*, *>` to match what the callers already consume.

Two spots need help from the type checker.
- **Query parameters:** `endPoint.pendingParams` no longer destructures cleanly into key and value, so I cast it to `Map<String, Any?>` before the `forEach`. That cast is unchecked. If `pendingParams` is ever not a `Map`, it fails at the cast, and I should probably confirm its declared type on `ApiEndpoint` rather than trust the cast forever.
- **Status envelope:** I reach the serializer through `NetworkStatusResponse.Companion.serializer()` and cast the decoded value back to `NetworkStatusResponse`. That is redundant if the serializer is properly typed, but harmless.

I'm deliberately not reworking the control flow. The parameter rules stay as they are. Null values are dropped, and a `List` adds one parameter per item under the same key, so `ids=[1, 2]` becomes `ids=1&ids=2`. When there is no token, no request is sent. The result is `Failure(ReadyState())` when offline and `Failure(CompletedState())` otherwise, as the comment ties to codes 1011 and 1027. In `postJson`, a `CancellationException` still maps to `RefreshingState`. An `IOException` still splits by connectivity into `ReadyState` or `DefaultState`. If the envelope fails to decode, the exception still escapes to the caller's catch and becomes `DefaultState`.

Other pieces must line up too. Whatever constructs `RequestExecutor` has to pass a `NetworkDataProvider` now instead of the old continuation type. Anything that pattern-matches on what `execute` or `postJson` return has to use the generic `Success` and `Failure` forms. The search and report handlers appear to do that already, but other call sites in the project may not. I'll also check that `ModuleUtils` exposes `getBaseApplication` and that `CardShapeHelper` really lives under `app.core`.

Tests should pin behaviour rather than types. Parameter encoding should drop nulls and expand lists into repeated keys. With a null token, the executor should return `ReadyState` offline and `CompletedState` online without issuing a request. An `IOException` should map to `ReadyState` offline and `DefaultState` online, and a `CancellationException` should give `RefreshingState` in `postJson`. A body whose status envelope can't be decoded should end as `DefaultState`. A valid envelope should hand its status code, message and code to the existing branching unchanged.